The scene animation runnables (the visit/wedding slide steps, the outing steps, the shop steps) read the tap-driven slide distance, the display scale and a helper that builds an AnimatorSet. Each file imports these from a different package, such as common, helpers, runtime, display, helper or compat, all under the same class names. The shared state is scattered, and it is unclear which copy each scene reads. All of these runnables should read the same single source of that state and the same animation helper. On-screen behaviour should not change.

In this runnable, step 1 reads DisplayHelper.clickCounter and animates both pets from their current offset to -clickCounter. Step 2 animates them from 0 to +clickCounter. Both steps build the set through AnimalLayoutHelper.withDuration(animator, 1000), then playTogether, start and attach a VisitAnimEndListener. The trouble is that the imports point at common.DisplayHelper and helpers.AnimalLayoutHelper, while sibling runnables import the same names from runtime, display, helper and compat. A counter updated in one place could be read stale in another. Every scene should agree on the value that drives the slide.

I want one home for each concern. The runtime counter and scale go to app.runtime.AppUtils, and the animator-set builder goes to ui.compat.FragmentUtils. Every caller is repointed there, so I am not picking one of the existing copies and leaving the others alive. Keeping several same-named classes in different packages is exactly what caused the drift. In this file only the imports and the qualified references change. The translationX targets, the 0-start in step 2, the 1000 duration and the listener wiring all stay as they are.

Other callers also need updating. OutingStepRunnable, AnimStepRunnable, PetMoveTask, SceneAnimTask and PetAnimationRunnable2 use clickCounter, and SceneAnimTask and PetAnimationRunnable2 also use scale. Some callers pass an int duration and some pass 2000L, so withDuration probably takes a long. I still need to confirm that the new helper applies the duration the same way and returns a fresh AnimatorSet. The old helper classes probably become removable once nothing imports them. A test should confirm that step 1 ends at -clickCounter, that step 2 runs from 0 to clickCounter, that both last 1000 ms, and that a clickCounter of 0 produces no motion.